Several Robolectric test classes change the content-server system property (ContentServer.SETTING) and never put it back. Tests that run later in the same JVM then see the wrong hosts, and whether they pass depends on run order. Each of these classes should leave the setting exactly as it found it.

H5ActivityTest, and probably its siblings, point ContentServer at a test server by setting a JVM-wide system property. Nothing resets that property, so whatever one class sets stays in effect for every class that runs after it. This class only has a @Before that reloads TouristModeManager state. It has no teardown for the property.

The plan is to capture the property's value in a field when the test instance is created, which happens before any test body runs. An @After method then restores that value. If the captured value was null, the method must call System.clearProperty, because System.setProperty rejects a null value and restoring an empty string would not be the same as unset. I prefer this to hard-coding a default, because the runner or another suite may set the property on purpose.

The same block is needed in every test class that touches the setting, including NetRequestTest in its Java form. Files that do not already import org.junit.After need that import. A test should pin down that after a class that sets the property has run, the property holds its earlier value, or is absent again if it was absent before.